When an expense filed under a category other than the first one is opened from the expenses list and saved again without changes, it should keep its original category. Editing an expense must not silently move it to a different category, either on the server copy or in the phone's local database. Otherwise category totals and reports end up wrong.

The existing tests in ExpensesTest cover creating an expense and then editing its amount. Nothing checks that the category picked when the expense was created survives a round trip through the edit form. Preserving the category probably depends on how NuevoGastosActivity restores the selected category chip from the intent it gets from GastosActivity. If it restores nothing, or falls back to whatever is in the first row, a category further down the grid gets lost on save. I still need to look at how the form marks a category as selected when editing, and fix that if this check fails.

The test flow is as follows. Sign in as owner, create an expense of 30 with the note "recarga", click cat_5, and save. Then build GastosActivity from the outgoing intent and lay out recycler_gastos_frag1 by hand so that position 0 has a view holder to click. Open the edit form from that click and save again with no changes. I pick cat_5 on purpose because it sits past the first row, which is the case a default or first-row fallback would get wrong. The test should assert that idCategoriaCompra is 5 in two places: in the backend "gastos" store, and in the local Gastos row read through DatabaseManager. A fix could reach one path and miss the other, so both need checking.